The animation and collision helpers that enemy states and the player use have names that say little about what they do. Flipping a skeleton goes through a one-letter method, `t`, on the nested skeleton. Starting a clip, reaching the underlying skeleton and refreshing collision bounds all use vague names. Anyone reading a state such as the dancing bot's walk has to guess what each call does. We want these calls renamed across every caller so the state code reads plainly. Gameplay must not change: same clips, same facing, same edge checks, same speeds.

In the dancing bot's walk state, `enter` starts the stand-to-walk clip once with speed 0. `onAnimationComplete` then switches to the looping walk clip (count -1) and sets the speed to 6. Each frame, `update` does the following:
- flips the skeleton through `animation.spineSkeleton.skeleton.t(...)` based on the sign of `velocity.x`;
- reverses the velocity when the next position plus or minus `animation.getWidth()` would cross the camera's view bounds;
- plays the walk-to-stand clip once the timer is done and the bot is out of view;
- advances the position, then updates the animation and the collision.

None of that logic is wrong. The problem is that `t`, `setAnimation`, `spineSkeleton` and `collision.update` don't say what they do.

My plan is a pure rename on the wrapper and its fields, then updating every call site in the same pass so nothing still points at the old names:
- `setAnimation` becomes `play`;
- the `spineSkeleton` field becomes `skeleton`;
- the inner skeleton's flip becomes `setFlipX`;
- the collision refresh becomes `updateBounds`.

I'm renaming rather than adding wrappers beside the old methods. Two names for the same operation would leave readers guessing again.

The width accessor needs the most care. Every edge check depends on it: the dancing bot's, the truck patrol, bike-stage patrol and chase clamps, and the Komodo vehicle-to-dino move. It is being renamed to `getState`, a name that doesn't obviously describe a width. I need to confirm it still returns the same horizontal extent it did before. Otherwise the bounce and clamp margins would shift silently.

The player's mix registrations only change how the skeleton is reached, so the mix pairs and durations stay the same. The other changed states, plus further callers I still need to look through, move over in the same pass.

A test should pin down the following:
- the bot starts at speed 0 and reaches 6 only after the stand-to-walk clip completes;
- it faces right, meaning the flip is true, whenever `velocity.x` is positive;
- it reverses before stepping past either view edge, using the same extent as before;
- the walk-to-stand clip plays and the speed goes to 0 only when both the timer condition and the out-of-view condition hold.

Comparing bot positions over a fixed number of frames before and after the rename would catch any change in the width value.